The reading-mode checks and transitions across the reader controllers are written with bare integers: 1 for normal reading, 2 for slideshow/comic frames, and 8, 16 and 32 for the media, audio-text and document-image states. Telling what a controller like the seek-page one does means remembering which bit is which. A mistyped number would compile and fail quietly. The reading-mode flags should be referred to by meaningful names everywhere they are checked or changed. Behaviour must stay exactly the same. The aim is code that can be read and maintained without a mental lookup table.

In the seek-page controller, every navigation callback follows the same pattern. These are previous and next page, previous and next chapter, seek to a progress value, seek to the previous or next page anchor, and page back and forward. Each asks `mReadingFeature.checkReadingModeFlags(2)` to decide whether it is in slideshow mode. If so, it drives `getSlideShowContext()`. If not, it logs an Umeng event, calls `changeReadingMode(1, 0)` to force normal mode, and then moves the page. The literal 2 and 1 carry all the meaning, and nothing at the call site says that 2 is the slideshow bit or that the first argument of `changeReadingMode` sets flags while the second clears them.

The same literals are scattered through other controllers. The navigation controller tests 1 and 2. The interaction controller clears 32 on back, bails out on 16, and branches key handling on 1 and 2. The Epub controller sets 16 when audio-text playback starts and tests 2 for the comic path. The base reading controller masks `newFlags` and `oldFlags` with 8 to fade the page frame for full-screen media. The comments there even say "flag 8" and "flag 32", which shows that readers currently have to decode the bits by hand.

I plan to reference named constants on `ReadingMode`: `FLAG_NORMAL` for 1, `FLAG_SLIDE_SHOW` for 2, `FLAG_PLAY_MEDIA_FULLSCREEN` for 8, `FLAG_PLAY_AUDIO_TEXT` for 16 and `FLAG_PLAY_DOC_IMAGE` for 32. `ReadingMode` is the natural home because the flag semantics belong to the mode object that `checkReadingModeFlags` and `changeReadingMode` operate on. I'll need to confirm that the class exists as the controllers already refer to it, and that the values declared there match the literals one to one. An enum would be tidier, but these values are combined with bitwise masks and passed as int set/clear arguments, so int constants keep every signature intact. The `0` passed as the clear argument in `changeReadingMode(FLAG_NORMAL, 0)` and as the set argument in `changeReadingMode(0, FLAG_PLAY_DOC_IMAGE)` stays a plain zero, because it means "no flags".

Edge cases are mostly about not changing semantics. In the seek-page controller, each slideshow-versus-normal branch has to keep its exact shape: the chapter jumps in slideshow mode still walk the content table from the showing frame anchor, and `onSeekToPage` still calls `rememberShowingFrame()` before narrowing `progress` to int. Only the argument tokens change. The mask tests in the base controller must keep the `(flags & X) == X` form so that multi-bit combinations behave as before. I also need to check that this file has access to `ReadingMode` from its package, or add the import.

While touching neighbouring code, there are a few similar cleanups. The `-1` assigned to `QzVideoInfo.mObjType` for full-screen clicks can use the named constant `QZE_PAGEOBJ_VIDEO_CLICK_FULLSCREEN` in `QzVideoInfo`, if it already exists. A redundant cast on `getStartAnchor()` and a couple of throwaway locals can also go. None of this alters control flow. The remaining files that still use raw mode numbers should get the same treatment so the convention holds everywhere.

A test should pin down that each constant equals its old literal: 1, 2, 8, 16 and 32. Beyond that, the key check is that in slideshow mode `onGotoNextPage` calls `showNextFrame()` without touching the reading mode. In normal mode it should set the normal flag and call `pageDown()`. The same split applies for seek, chapter and back/forward, so the rename is proven behaviour-neutral.